Exporting a single image to a one-page PDF is written out in full in several places: the preview screen, the adjust screen, the camera screen and the image-pick fragment. Each copy builds a page the bitmap's pixel size, fills it white so transparent pixels come out white, and draws the image at the origin. Because the same block is repeated, a fix or tweak to how these PDFs are produced has to be made four times and can easily drift. The output should stay exactly the same, but it should come from one shared place.

Right now the PDF export in PreviewActivity opens an OpenPDF Document whose Rectangle matches the bitmap's width and height, with zero margins. It then gets the direct content under layer, fills that page rectangle with gray level 1 (white), compresses the bitmap to PNG at quality 100, wraps the PNG in an Image at absolute position 0,0, adds it and closes the document. The result is a ByteArrayOutputStream. AdjustActivity, CameraActivity and ImagePickFragment repeat nearly the same sequence. That repetition is the whole problem, because nothing behaves wrongly today.

I'm moving the sequence into a static method on ThemeSettings in app.download, which already holds shared bitmap helpers. It will take a Bitmap, return the ByteArrayOutputStream, and declare DocumentException and IOException. A new class is possible, but keeping it next to the existing helpers is the smaller step. The caller keeps the Bitmap.createScaledBitmap copy, so PreviewActivity still reassigns its bitmap field. The page size comes from that same-size copy, so it stays the same. In CameraActivity the copy goes back into capturedBitmap, and ImagePickFragment passes its scaledImage. The timestamped file naming after this point is untouched, including the same-second overwrite. The callers already sit inside handling for the library's exceptions, though I should confirm each catch still covers what the helper throws. After this, the lowagie imports in PreviewActivity, AdjustActivity and CameraActivity are unused and come out, and ThemeSettings gains them. ImagePickFragment still uses other OpenPDF classes, so it only loses Rectangle and PdfContentByte.

A test should give the helper a small bitmap with transparent pixels and check three things: the PDF has one page, the page matches the bitmap's pixel dimensions, and the transparent areas render white.